The board size is hard-coded as 10 in several places: the random guesses in the game loop, the CPU ship placement, and the grid setup. Changing the board dimensions means hunting down every literal, and a missed one gives out-of-range or skewed guesses. Every part of the game should follow the grid's declared size.

In the game class, both the CPU's random shot and the random coordinates picked for the player-side guess call r.nextInt(10) for row and column. Each result is then checked with alreadyTriedC or alreadyTriedP. Grid already declares NUM_COLS as 10, and probably NUM_ROWS as well, so these literals only happen to agree with it. If the board is resized, these loops would either miss cells or produce indices past the array. Since both constants exist, I'll use Grid.NUM_ROWS for rows and Grid.NUM_COLS for columns rather than one shared size. That keeps non-square boards correct too.

The same literals need replacing elsewhere. The Grid constructor allocates and fills a 10-by-10 array. The ship placement in main uses 11 - LENGTHS[i], which becomes NUM_ROWS + 1 - LENGTHS[i] or NUM_COLS + 1 - LENGTHS[i] depending on direction, so ships still fit exactly at the edge. Behaviour at the current size of 10 should be unchanged. A test should check that generated coordinates always fall in [0, NUM_ROWS) and [0, NUM_COLS).